The jessDefensa defender test leans on the MatchRun helper from the support package. It checks that every defender spends all steps in its own half and that each is within 0.9 of its goal along x when the match ends. That final-position check misses defenders that run forward mid-match. The test should track positions over the whole 20000-time match and report how far up the furthest defender got.

Today the test plays t070806.JESS.jessDefensa against t070800.DIJ through MatchRun.play. It then checks three things: run.stepsInOwnHalf[p] equals run.steps for each player, the final getOurGoal(0).x magnitude is under 0.9, and some entry of closestToBall is below 0.1. The x-distance check reads only the last position, so a defender that pushes up and then drops back still passes. I'd rather drive the Match directly. I construct it, call configure, and step it while getTime() is under 20000. On every step I track the largest |getOurGoal(0).x| and the smallest getBall(0).r over robots 0 to 4. That keeps the test self-contained instead of depending on a helper whose counters I'd have to trust.

The edge case is kickoff. Players 3 and 4 start at about 1.02, which is beyond the 0.8 fall-back line, so I only record the x distance once getTime() passes 2000. The bound becomes furthest < 1.0, and the failure message reports the actual value. The own-half step count goes away; the x bound covers that intent more tightly. The ball-chasing assertion stays at nearest < 0.1. Whether the MatchRun helper still has other users needs a look.